The base fragment's inflate helper and `setupContent` hook are being renamed or changed in signature and visibility. This discover fragment still uses the old three-argument `inflateView` call and a protected `setupContent` override, so it no longer compiles against the updated base. It needs to follow the new base API.

Right now `onCreateView` inflates `fragment_discover_recycler_view` through `inflateView(layout, inflater, container)`, stores the root as `rootView`, and calls `onPrepareData` before returning. `setupContent` is overridden as a final protected no-op. The base class API is moving. The helper is now `inflateLayout`, which takes four arguments including a saved-state bundle, and `setupContent` is now public. Java rejects an override that narrows visibility, so the protected override fails to compile.

I pass `null` for the bundle, as the other fragments with the three-argument form do. That keeps their behavior aside from whatever the base now does with that argument, which is worth a quick look. The override stays final and empty. The sibling fragments, BrandDetailFragment and UserProfileFragment among them, get the same rename. A build plus a check that the discover list still inflates and loads its data is enough to confirm the change.